The launcher screen, along with other activities and fragments in the translator app, binds its views through raw numeric resource IDs and passes bare integers where framework constants exist, such as the preferences mode. These literals are unreadable and silently break whenever the resource table is regenerated. The goal is readable references that keep pointing at the right views with no change in behaviour.

Right now LauncherActivity puts @BindView on mStartBtn, mCheck and mPrivateBtn using integers like 2131296630. The companion LauncherActivity_ViewBinding repeats those same integers in findRequiredView and castView. If the IDs shift, the launcher finds the wrong view or none at all, and nothing at compile time warns about it. The stop-time timestamp write also opens SharedPreferences with a bare 0. I'll switch the bindings to R.id.mStartBtn, R.id.mCheck and R.id.mPrivateBtn, and replace the 0 with Context.MODE_PRIVATE, which means the same thing, so I need to import Context. The decrypted preference key strings and the swallow-all catch stay exactly as they are. Leaving them alone keeps the storage behaviour identical.

I can't touch only this file. The ViewBinding class has to use the same R.id names, or the annotations and the binding code will disagree. The same cleanup runs through PopTranslateActivity and TranslateFragment. I should check that every R.id name actually exists in the layouts, including odd spellings like mClcikToTranslate. A check worth doing is that the launcher inflates, the start and privacy clicks still fire, and the timestamps still get stored.